On the services tab, the "全部" cell only opens the full category screen when it sits exactly at the eighth position. If a city has a different number of categories, the wrong cell opens it. Also, the action-bar title does not update when the city changes.

Right now onItemClick compares the tapped position against the hardcoded value 7 to decide whether to open ProductCategoryActivity with all categories as JSON. Any other position opens ProductActivity for that category. That only works while the grid shows exactly eight cells. The grid is filled per city, so a shorter or longer list makes the real last cell ("全部") behave like an ordinary category. It also sends some other cell to the category screen. I'll compare against adapterService.getCount() - 1 instead, so the last cell is always the "全部" entry. I'm assuming the adapter always appends that entry at the end, which I should confirm in the adapter. A test should tap cell 0 and get ProductActivity, then tap the last cell and get ProductCategoryActivity.

Separately, refresh() has an empty block guarded by city != null. I'll call getActivity().supportInvalidateOptionsMenu() there so the title rebuilds from the current city. Whoever builds the options menu probably needs to read city for this to work, and that still needs a look.